The report detail service/discount adapter passes a bare 0 as the unit to setTextSize on both text views. A comment has to explain that this means pixels. The unit should be spelled out by name in the code so readers and reviewers don't need a comment or a lookup to know how the dimension is applied. Text size and behavior must not change.

In ReportDetailServiceDiscountAdapter.onBindViewHolder, both tvPrimary and tvSecondary get their text size via setTextSize(0, AppHelper.getDimensionOffset(...)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is applied as raw pixels. That is the right choice, because getDimensionOffset probably already returns pixels. Using sp or dp here would scale the value twice. The problem is only readability. A comment explains the first call, and the second call has no explanation at all.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. I'll trim the comment to note that the dimension is applied as raw pixels, since the constant now names the unit. Both calls should use the constant, not just the commented one. This matches the cleanup in the booking table view holders, where bare -1, 0 and parent-id literals become named LayoutParams constants. The constant's value is 0, so nothing changes at runtime. Any test only needs to confirm that both text views still end up with the same pixel size.